Cancelling a thumbs-up on a post in the post list can crash the app when that post has no thumbs-up count recorded. Unthumbing should still clear the mark and leave the post showing a count of 0, not fail.

In updateCancelResult, the code takes the PostBean at the given position and clears its thumbUp flag. It then sets thumbUpCount to getThumbUpCount() - 1 and refreshes postAdapter with the list. Because the count can be compared against null, it is probably a boxed Integer. When it is null, the subtraction unboxes it and throws a NullPointerException. That means a server response without the field crashes the cancel path.

I'll keep the one-line shape. If the count is non-null, I subtract one as before. If it is null, I set it to 0, which is the only sensible value after unthumbing an unknown count. The method's doc comment should say this. The matching thumb-up path and other readers of getThumbUpCount probably unbox it the same way and still need a look. A test should cancel on a post with a null count and expect 0 with no exception, and cancel on a post with count 3 and expect 2.